The Robolectric job tests have messy imports and a misplaced teardown. The imports for After and Timber sit out of order, and the Timber-uprooting @After hook is wedged at the top of each class, ahead of the companion object or helpers. Tidy them so they read consistently and pass import-order checks.

In DeviceStateJobTest, org.junit.After is imported after BeforeClass, and timber.log.Timber sits between org.junit.Test and org.junit.runner.RunWith. Both are out of lexicographic order. The uprootLogging hook, which calls Timber.uprootAll() after each test, comes right after the app property and before the companion object that starts and stops the StandInTeam server. The same pattern appears across the sibling job tests (PushMessageJobTest, AutostartJobTest, RegistrationSyncJobTest, TaskerJobTest and others), so I fix them all together. That way the style stays uniform and an import-ordering lint rule, if one is enabled, stops complaining.

I sort the imports alphabetically, which puts After first and Timber last. I move uprootLogging, with its doc comment, to just after the companion object and ahead of the first @Test. The behaviour does not change: JUnit still runs the hook after every test, whatever its position in the class. No new test is needed, and the existing tests should still pass unchanged.